On the account pages (delete account, the CN phone sign-in page and the WeChat bind page), typing into the phone and code fields does not update the submit button. It stays disabled, so users can't proceed. It should be enabled once the phone is valid and the code has all six digits.

In SignInFragment2, the button method enables the button only when both phoneValid and codeValid are true. When disabled, it dims the button to half alpha and sets it not enabled. onCreate-side setup attaches the TextWatcherAdapter to codeInput and calls the method once, so the button starts disabled. Nothing afterwards sets the flags or re-runs the check, because the adapter has no branch for kinds 4, 6, 7, 9 or 10. Edits to those fields fall through to the default case and do nothing. I'm giving each of those kinds its own branch. The delete page recomputes its submit state. Kinds 6 and 9 set codeValid from whether the text length is exactly 6, then refresh the button. The phone kinds 7 and 10 pass the text to a Function1 target.

I'm renaming SignInFragment2's method to updateVerifyButton so it isn't confused with SignInFragment.updateSubmitButton, which the adapter now calls in the neighbouring branch. That means updating every caller, including the call in onCreate. A test should check four things: five digits keep the button disabled; six digits enable it only if the phone is valid; deleting a digit disables it again; and a disabled button both ignores taps and shows half alpha.